The requisitions list sends its organ, date range and review-state filters under the old parameter names: work_area_id, date_start, date_end and review_state. The backend now expects different field names, so the filters are probably not applied. The list should filter correctly again.

loadListData in RequisitionsActivity builds an RSGD from four values: organId, the texts of the tvStartDate and tvEndDate labels, and state. It passes them as work_area_id, date_start, date_end and review_state. Several other list screens are being moved to a shared naming scheme at the same time. Purchase, seal and invoice now use names such as organ_nodes, start_time, end_time and revise_info_state, and leave uses organ_node, leave_start_date, leave_end_date and revise_info_state. For requisitions the matching names are organ_node, applyment_apply_date_start, applyment_apply_date_end and revise_info_state. I rename the RSGD fields to match what the server reads. Keeping the old names and mapping them somewhere else would leave two vocabularies to maintain.

The values and paging stay as they are. The dates are still the raw label text, so an empty label still goes out as an empty string. RSGD's declaration needs the same rename, and any other callers need a look. A test should check that the serialized request carries the new keys and the unchanged values, including page.